The content adapter still calls Java-style accessors: a method to check whether an item is live or a channel, and setters for a card's event callback and content. The model and card view are moving to Kotlin properties, so the adapter has to follow along to keep compiling and read idiomatically.

Right now the adapter calls `isLiveOrChannel()` as a function before registering a feed observer keyed by `backgroundId`. The view holder's `init` wires itself in with `setEventCallback(this)`, and `bind` pushes content through `setEventContent(content)` on the `LiveEventCardView`. The content type and the card view are becoming Kotlin classes with a property `isLiveOrChannel` and mutable properties `eventCallback` and `eventContent`. Once that happens, the old call sites probably stop compiling. Kotlin only synthesizes setter syntax for Java getters and setters, not for methods declared in Kotlin.

So I switch each call to property access: plain assignment in `init` and in `bind`, and no parentheses on `isLiveOrChannel`. I leave behaviour alone. The observer is still registered only for live or channel items, and `bind` still returns the cast view. Other callers of these accessors elsewhere probably need the same treatment and still need a look. A build check covers most of this. An adapter test should confirm that only live or channel items trigger `registerFeedObserver`.